When I start the hotspot with the home screen button, the hotspot toggle in the navigation drawer keeps its old state and no longer matches the real hotspot state. The drawer row should follow every hotspot state change, whatever started it, so both controls agree.

Right now the hotspot broadcast handler reads the real state from WifiApManager.isWifiApEnabled(). It then redraws the home icon and calls setDrawerToggle only when toggleHotspotChecked is false. That flag marks changes started by enableHotspotOnButton. So when the user turns the hotspot on or off from the button, the drawer toggle is skipped, and it shows the stale state until some other change arrives. The flag is cleared after every broadcast.

The icon skip makes sense, because the button path probably handles its own icon and animation already. The drawer has no such owner. I want to keep the icon redraw inside the flag check and call setDrawerToggle(apStateExtra) once, before the flag is cleared. Setting the drawer to the state it already has should be harmless, but I still need to check that setDrawerToggle does not fire a listener that toggles the hotspot again. A test should start the hotspot from the button and then check that the drawer toggle matches the real state.